Rows in the feed entry list take their colors from the wrong header-style settings. The entry title and author name use the header's title color, and the summary uses the header's text color. As a result, a theme cannot style list rows separately from the header. The wanted outcome is that row title, author and summary follow the row-specific colors in the app config's header style. The same colors should apply when a row is first created and each time an entry is bound.

FeedEntryAdapter sets text colors in two places, and both need the same correction. When a row's holder is first set up, it colors the summary with getHeaderStyle().getTextColor() and the title with getTitleColor(). Then in bindEntry it sets title, summary and author name again for every entry. Title and author both use getTitleColor() there, and the summary uses getTextColor(). Those getters describe the header itself, not the rows. So a config that wants distinct row colors has no effect on the list. The header style also exposes getRowTitleColor() and getRowDescriptionColor(), and those are what the rows should use.

The fix is to swap the getters in both places so that setup and binding agree. If I changed only bindEntry, a freshly created row would flash the header colors before it is bound. The comment already says setup colors apply once per new row and bindEntry sets them again, so both must match. The author name keeps its pairing with the title and moves to getRowTitleColor(). The pubDate stays on the fixed R.color.lightgray resource, which this task does not touch.

Other code is being moved onto renamed config accessors at the same time, for example getConfigManager().getIntProperty in TrimEntriesTask and getHeaderStyle().getColorString() in WebViewActivity. That means I should confirm the row getters exist on the header style class and return values accepted by setTextColor. Holders with a null title, summary or author are still skipped. A test should bind an entry with a header style whose row colors differ from its title and text colors. It should then assert that the title, author and summary views carry the row colors, both after row creation and after binding.